The burst screen test class does not cover two behaviours of the hand-tracking burst screen. First, when the front camera is selected, the photos a burst saves to disk should be mirrored the way the user sees the preview. Second, tapping on the hand in the preview should calibrate the skin colour so the 3D cube appears and follows the palm. Neither is checked from this test class today, so a regression in either would go unnoticed. Add end-to-end checks for both, driven the way a user would use the screen.

The BurstActivityTest class already opens burst screens with its `open` helper and drives them with `hold` on the take-picture button. It then inspects the saved files through `burstFiles()`. That covers the basic flow, but I want two behaviours of `BurstActivityHand` pinned here: mirroring of front-camera captures, and tap-to-calibrate hand tracking feeding the GL renderer. BurstActivityHandTest already builds synthetic NV21 frames in `handFrame`: a skin-coloured disc in the middle of a grey background. Rather than copy that generator, I'll make it public and call it as `BurstActivityHandTest.handFrame(w, h)`.

For the mirroring test, I select the front camera by writing 1 under `key_burst_back_front` in the `name_burst_back_front` preferences before opening the activity. Then I hold the shutter for 3 and read the first file, which should be named `IMG_100.jpg`. The test scene has a red house left of the middle. After mirroring it should be right of the middle. So I sample the pixel at three quarters of the height and 65% of the width with OpenCV's `Imgcodecs.imread`. OpenCV loads images as BGR, so index 2 is red. I assert that red exceeds green by more than 50, which tolerates JPEG noise but still fails if the picture isn't flipped. I'll add the same check to BurstActivityHandTest's existing front-camera assertions so both classes agree.

The calibration test can't rely on a real camera. I'll take the `mCamera` field off the `camera_view_burst` view with `ReflectionHelpers`. I read its preview size and extract the `ShadowCamera` to call `invokePreviewCallback` directly. I feed one hand frame first so the view has a frame to sample. Then I dispatch an ACTION_DOWN at the view's centre, where the palm disc sits, and feed a second frame so tracking runs with the calibrated colour.

For assertions, I reach into the activity's `myGLRenderer` and check two fields. `renderCube` should be true. `posX` should be about half the preview width, within 2, because the disc is centred. I compare against preview width rather than view width. That assumes `posX` is in frame coordinates, and I should check that against the renderer code before trusting the tolerance.

Edge cases: the preference must be written with `commit()` rather than `apply()`, so it is on disk before the activity reads it. The touch coordinates use the view's laid-out width and height. If the view isn't laid out yet under Robolectric these would be zero, so `open` probably needs to bring the activity to a visible state; I'll confirm. New imports are `Camera`, `Shadow`, `ShadowCamera`, `ReflectionHelpers` and the other test class. `Mat` and `Imgcodecs` are probably already imported here, since the mirroring test uses them. Only BurstActivityHandTest gains those imports.